When the video picker's paging load returns early, either because the paging guard rejects the call or because the cursor cannot start at the wanted row or has already reached the load limit, the media cursor is left open. This leaks a cursor on repeated scrolling. These paths should release it.

In VideoPickViewModel the paging routine queries a cursor and then runs two guard checks on videoList size against cursorPosition and firstPaging. Each guard simply returns. Inside cursor?.run, a failed moveToPosition(cursorPosition) or a position at or past loadLimit does return@run. None of these exits closes the cursor, so every rejected or empty page leaves one open. I'm folding the two guard conditions into one branch so there is a single place to call cursor?.close() before returning, and I'm adding close() on the early exit inside run. The alternative is wrapping everything in use {}, but I'm not taking it yet. I still need to look at how the normal read loop after the do block ends, because the cursor may be closed elsewhere on that path, and a blanket use could close it twice or too early.

A test should pin down three things: a rejected guard leaves no open cursor, an empty query leaves no open cursor, and a normal page still posts its videos. It should also confirm that the first call, with an empty list and firstPaging true, still passes both checks unchanged.